On the manager login screen, tapping "get code" starts the countdown even when the account number or password is empty, so the button locks for nothing. A network failure or a response that cannot be read fails silently. Also, once the code field shows up, the submit button's state does not reflect it. These should all give accurate feedback.

The code-request handler calls login(true) and then always calls startCountdown(). When etNumber or etPassword is empty, the request is probably refused or never sent, yet the timer still runs and blocks a retry. I'll start the countdown only when both fields have text, checked with TextUtils.isEmpty, so it matches whether a request can go out. Inside login, onFailure is empty, and the IOException catch around reading the body only prints the stack trace. In both places I'll post a toast, "网络异常，请稍后重试", through ThreadUtils.runOnUiThread, since OkHttp callbacks run off the main thread. When the response is not successful, nothing closes it, so I'll call response.close() in that branch to release the connection.

When the server reports isNoteKeyRequired and codeLayout becomes visible, the submit button's enabled state is probably still computed without the code field. So I'll call updateSubmitState() right after showing the layout. Tests should check three things: empty fields start no countdown, a failed call shows the toast, and submit re-evaluates once the code field appears.